The test helper that launches the game in a headless phone emulator assumes it gets a 240x320 screen. When earlier emulators in the same JVM left a different device size behind, the new game can come up on the wrong dimensions, and tests fail in confusing ways. Starting should reliably end on a 240x320 screen or fail clearly. Mode-wait failures should also report the screen size.

Right now `Phone.start()` stops any previous run and launches `Headless.main` with `--resizableDevice 240 320`. It waits until `MIDletBridge` reports a new non-null MIDlet, stores it, and calls `waitMode(2)`. Nothing checks the resulting canvas size. Emulators started earlier in this JVM can probably leave the new one on another device size, so the game runs at the wrong resolution and later assertions break far from the cause. I don't know exactly which emulator state leaks between launches, so I won't try to reset it. I'll check the result instead: after `waitMode(2)`, read `getWidth` and `getHeight` from `canvas()` through `call`, and return only if they are 240 and 320.

Otherwise I loop back, stop, and relaunch. The loop runs a bounded three attempts and then throws an `AssertionError` saying there is no 240x320 screen. That way a persistent problem fails loudly instead of hanging. Each attempt still captures `last` fresh, so the wait for a new MIDlet stays correct. To make related failures easier to diagnose, the `waitMode` error message also gets the canvas width and height. That part of the message is only built inside the branch where `canvas()` is non-null, so it can't hit a null canvas.